The countdown logic in DelayActivity is harder to read than it should be because of a few placeholder local names. A throwaway `flag` variable holds a comparison result that is used once. Calendars are called `execTime2` and `targetTime2`, which look like copies of the `execTime` and `targetTime` they sit beside and hide what they stand for. I want these spots to read clearly, so that the next person working on the delay and countdown math can follow the calculations. Behaviour must stay exactly the same.

There are three places where the current names get in the way. In the first, `flag` stores `targetTime.compareTo(currentTime)` and is read only once, in the `>= 0` check that follows. In the second, `execTime2` is a Calendar cloned from `currentTime`, set to the execution time of day, and used to choose the later of now and the execution time. It sits next to the field `execTime`, which is a String or parsed array, and the trailing "2" suggests a copy of that value rather than a different type. In the third, `targetTime2` is a clone of `targetTime`, shifted by `minutes - remainingMinutes`, and then checked to be after now and on the same day before the command is sent. There the "2" hides that it is the adjusted, new end time.

The fix is purely naming. I'll inline the comparison straight into the `if`, since a one-use local with a meaningless name adds nothing. I'll rename `execTime2` to `execCalendar` so it is clearly the Calendar form of the exec time and not confused with the `execTime` field. I'll rename `targetTime2` to `newTargetTime` to match the nearby comment, which talks about moving the end from 10:30 to 10:40. I'm not moving this logic into helpers. The code already shares `setTimeOfDay` and `minutesBetween`, and restructuring would risk changing behaviour in a change meant to be cosmetic.

I need to be careful with each rename. Every use of `execTime2` has to become `execCalendar`, including the ternary that picks between `currentTime` and it. Every use of `targetTime2` has to become `newTargetTime`: the `add`, the `after` check, and the three YEAR/MONTH/DATE comparisons. The `execTime` passed to `api.sendDeviceCommand` must stay the String field, as the existing comment notes. I must not touch that argument or the `minutes - remainingMinutes` value that is sent. Inlining `compareTo` changes nothing, because `targetTime` and `currentTime` are not changed between the old assignment and the check.

Since this is a refactor, a test should pin down the existing results rather than anything new. With exec 10:00 and delay 10:30, the remaining minutes should be 30 at 09:50 and 20 at 10:10. Changing to 30 with 20 left should shift the end to 10:40 and send 10. A shift that crosses into the next day should still skip the send.